The backup manager no longer builds against the current backup info, preference string and backup item state APIs that it relies on. It should compile again, and writing backups and parsing stored backup entries should behave exactly as they do today.

Today, when a backup is written, a `BackupInfoFile` is built with the named arguments `items` and `itemsSize`. These hold each item's `item.totalSize` and `size`, in the same order as the items. The info entry `.backup_info` is then written before any item data. `parseBackupEntries` splits the preference with `splitTrimmed(";")` and splits each part on ":". It keeps only parts with exactly two fields and builds a `BackupItemState` with the named arguments `itemId` and `enabled`. Any entry whose id is 0 or less is dropped.

These call sites have to match the APIs as they are now. I change the info file arguments to `backupItems` and `backupItemsSize`, keeping the same values and order. I use `getList(";")` on the `PrefString`. I pass the two `BackupItemState` values by position, so the call does not depend on parameter names. The later `it.itemId` check still relies on that property.

I still need to confirm that `getList` trims and skips empty parts the same way `splitTrimmed` did. I also need to check that the constructor's argument order is id first, then enabled. A test should pin down that "12:true;x;0:true" yields only id 12, enabled. A second test should check that the info file lists ids and sizes in item order.